The view binding classes find their child views through `y_2.w` from `androidx.activity`. This helper has an unclear name and a reversed argument order, and it does not belong in view binding. Binding should use the standard view-binding lookup so the code is readable and consistent.

In `FragmentMatchDetailsInfoBinding.bind`, the single required child `matchInfoRv` is found with `y_2.w(R.id.matchInfoRv, rootView)`, which takes the id first and the root second. From the name I cannot tell what that helper does beyond the lookup. The rest of `bind` already copes with a null result and throws a `NullPointerException` that names the missing resource. The helper should be `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I swap the call, reverse the arguments and change the import. The cast to `RecyclerView`, the null check and the error message stay exactly as they are.

The same swap applies to every other binding class that imports `y_2`, including those that track the id across a labeled `missingId` block. Once it is done, no binding should import `y_2` at all. A test should inflate a layout without `matchInfoRv` and check that the message still names that id. It should also check that a complete layout binds without error.